The quantity rows in the product quantity adapter misbehave for cases and shrinks and at the sale limit. Without a cart, case and shrink rows show a unit total instead of a case or shrink count. Editing a case or shrink row prices it as if the count were single units. Plus stays enabled at max_sale_qty, so shoppers can go one step past the limit. Re-enabled buttons stay dimmed. A configurable variant reporting a piece multiple of 0 breaks stepping. Discounted prices hide the struck-through original and are announced as a plain price. All of these should be fixed.

The adapter tracks unitsCount, casesCount and shrinksCount, and the comment on the max-sale check treats them as units: 24 units plus 2 cases of 12 gives 48. So casesCount and shrinksCount hold units, not case or shrink counts. The no-cart restore path writes those counters straight into the quantity editor. A row holding two cases of 12 therefore shows 24. I want the restore to divide by ProductItemUtils.getItemsPerCase or getItemsPerShrink for the row's position, so the editor shows the count the shopper typed. Integer division is fine here, because the counters should be whole multiples of the pack size. I still need to check that those helpers never return 0 for a row whose label is cases or shrinks.

Pricing has the opposite unit mismatch. bindPrice multiplies the unit price by i. On first bind i is already the pack size, so it is in units. After an edit, both the increment and decrement handlers pass the raw editor itemCount, so two cases are priced like two single units. Rather than teaching bindPrice about labels, I'll convert at the two call sites: itemCount times items per case for casesLabel, times items per shrink for shrinksLabel, and unchanged otherwise. That keeps i meaning "units" everywhere, and I'll update the doc comment to say so.

The plus button uses totalCount <= max_sale_qty for both the configurable and simple paths. That leaves plus enabled when the total equals the maximum, which invites a step beyond it. Changing both comparisons to a strict less-than disables plus exactly at the limit, and I'll rewrite the comment's example to match. The total still sums across every unit of measure, so a case row can still be blocked by units already chosen.

In the enable branch of both handlers, only setEnabled(true) is called on plus and minus. disableView probably also dims the button images and disables quantityText. If so, a row coming back from disabled stays grey and its text field stays unusable. I'll set imageAlpha to 255 on both buttons and re-enable quantityText alongside setEnabled. I should confirm against disableView that these are all the properties it touches.

For multiple_piece_per_order, the comment already says the default of 1 survives a 0 from the first attribute entry, but only for simple products. The configurable branch copies the variant's value blindly, so a variant reporting 0 produces a zero step. I'll guard it with the same non-zero check and reword the comment, since the rule now covers both product kinds. In the discounted price branch, unitsStrikedPriceText is set to GONE and the content description uses product_price_is. The struck original should be visible, and the description should use discounted_price_is. I'm assuming that string resource already exists.

Tests should pin down several things. Restoring a case row with no cart shows casesCount divided by items per case. Incrementing a case row to 2 with 12 per case prices it at 24 times the unit price. Plus is disabled when the total equals max_sale_qty and enabled one below it. A configurable variant with multiple_piece_per_order of 0 steps by 1. Re-enabling a row restores full alpha and an enabled quantity text. A discounted product shows the struck-through price with the discounted accessibility text.